The split helper in TextUtil handles null and empty input the same way: both give no parts. Callers cannot tell a missing value from an empty one, and an empty string does not give the one empty part a plain split would. Split should keep that difference.

Right now `split` checks `isEmpty(s)` and returns an empty array for both null and "". Otherwise it splits on the quoted separator with a limit of -1, which keeps trailing empty parts. That early return is what blurs null and empty. I'll make `split` return null for null input and otherwise always split, so "" yields a single empty part. This matches what the Javadoc should then say. Callers that relied on "nothing in, nothing out" can use `splitList`, which already drops empty parts. I give it its own empty guard so it still returns an empty array for null or "".

Callers need moving. `splitBy` must tolerate a null result. The pair splitter, `setColumns` and the GA4 `rows@next` token should go through `splitList`. One side effect: `setColumns` will now drop blank columns such as the middle of "a, ,b", which I think is acceptable.

Tests should pin down:
- `split(null)` is null.
- `split("", ",")` is one empty string.
- Inner and trailing empty parts survive.
- `splitList` on null or "" is empty.
- `splitBy(null, true, ",")` returns null without failing.